The codebase uses several different Optional wrapper types, imported from common, optional, app.optional and app.util. The same concept is spread across incompatible types, so streams don't line up. UnitRepository's observeUnit should expose its course result through the single shared nullable wrapper that the rest of the app now uses.

Right now UnitRepository imports common.Optional, and observeUnit returns Observable<Optional<CourseRealm>>. It is built with Observable.fromCallable over a CourseLoader and subscribed on schedulers.backgroundConcurrent. Other modules are moving to nullable.Nullable: the profile view model and loaders, DefaultUserSession's state stream, UnitUrlLoader and ItemBundleRestorer. If this repository keeps returning common.Optional, its consumers are stuck with the old type. Callers that read .value, as the other call sites do, would then see a different type from everyone else. I am swapping the import and the return type so that observeUnit yields Nullable<CourseRealm>. The stream setup and scheduler stay exactly as they are.

CourseLoader builds the wrapper, so it probably has to produce Nullable as well. The interface that declares observeUnit, since this is an override, must change in step. Any subscriber that unwraps the old type also needs a look. A test should check two cases. A missing course must come through as a Nullable whose value is null, not an error. A present course must be wrapped intact, and emission must still happen on the background scheduler.